Across the driver app, view visibility is set with raw integers such as 0, 4 and 8. Comments then have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without explanatory comments. Behaviour must not change.

In EvaluationFragment, the evaluation display path hides immediateEvaluateView with setVisibility(8). It hides or shows contentText with 8 or 0, depending on whether evaluationInfo.content is empty. setOrderId does the reverse: contentText goes to 8 and immediateEvaluateView to 0. The comment has to spell out that 8 is View.GONE. The plain fix is to use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime.

I also trim the comment so it keeps the reason (no blank line for empty content) but drops the number mapping. The same replacement goes into the sibling classes: CancelActivity, OnRoadActivity, NaviScreenFragment, NewOrderFragment, HistoryOrderActivity and HistoryOrderAdapter. In the adapter, 4 becomes View.INVISIBLE, and it must stay INVISIBLE rather than GONE so the layout space is kept. HistoryOrderActivity needs an android.view.View import. I still need to check whether this file already imports View. No new tests are needed beyond confirming that each view's shown or hidden state matches what it was before.